The view lookups in this confirm dialog, and in other dialogs and activities, still cast every findViewById result by hand. These casts are redundant noise, and newer tooling flags them. The lookups should read cleanly without the casts while the dialog behaves exactly as before.

Right now DialogN_Confirm's constructor inflates dialog_confirm and then fetches txtTitle, txtMessage, btnClose, btnFirst and btnSecond with explicit (TextView) and (Button) casts. Since findViewById on Dialog is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and keeping the same ids, the same fields and the same setOnClickListener wiring. The runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the other dialogs and activities. That includes View.findViewById on inflated roots, as in QuickAction and the MaketActivity holder, so the code reads consistently everywhere. One thing to check is that the project compiles against an SDK where the generic signature exists, and that no call site passes the result directly to an overloaded method, because there the inferred type would be ambiguous. Any test only needs to confirm that the dialog still shows and that its buttons still respond.